RealtimeReporter never receives the report queue. Its factory resolves the queue on every get() and then throws the value away, so the reporter has no way to reach it. A field comment even records that the value never reaches RealtimeReporter. The reporter should be built with the same report queue its provider hands out, passed alongside the other dependencies. Every other dependency the factory builds should keep arriving exactly as it does now. Until this is done, any reporter behaviour that relies on the queue cannot work.

Right now the factory's get() calls reportQueueProvider.get() purely for its side effect and ignores the result. It then calls the RealtimeReporter constructor with 47 of the 49 resolved values. The two it drops are the report queue and the visit reporter. The comments say this openly: the field doc says the queue "never reaches RealtimeReporter", and the comment above the constructor call explains the 47-of-49 count. The drop is deliberate, but only because the constructor had nowhere to put the queue. Once RealtimeReporter accepts a ReportQueue, the factory has to supply it.

I'll keep the factory's existing pattern. It resolves every dependency eagerly, keeping each one it passes in a local, and then passes the locals positionally, so the queue becomes a local variable passed right after visitSource. I'm putting it there because that is where the constructor will take it, between the visit source and the network call. I could inject a Provider<ReportQueue> so the reporter resolves the queue lazily. That would break from how every other dependency in this factory is handled, and the factory already pays for resolving the queue on every get(). So handing over the value costs nothing extra and keeps resolution order the same.

The risk is position. The argument order must match the constructor exactly, and the comment warns that the three SystemTimeListener values, time, time2 and time3, are told apart only by position. Putting reportQueue in the wrong place would shift everything after it. I expect a distinct ReportQueue type to make most mistakes fail to compile, but time2 and time3 share a type, so a shift around them might still compile. I'll insert the queue in exactly one spot and check the order against the constructor. The visit reporter is still resolved and still not passed. I'm not touching that here.

Beyond the call itself, I need to rewrite the field doc so it says the queue is passed just after the visit source. I also need to update the count comment to 48 of 49, with the visit reporter as the only value left out. A test should check three things. First, the reporter built by get() holds the exact instance the report queue provider returned. Second, that provider is still called once per get(). Third, time, time2 and time3 still arrive in their own slots after the new argument, since a shift there is the failure most likely to slip through.